The portrait case list can't show cover images because its Glide call chain uses method names that aren't part of Glide's request API, so the adapter probably won't build. Covers should load normally, with the default portrait image shown when a load fails.

In PortraitCaseAdapter's bind code, the request built from Glide.with(getContext()).load(item.getCove_url()) goes through two calls with unclear names before into(helper.imageView). One takes false and the other takes R.mipmap.default_portrait_image. Neither name resolves to a RequestBuilder method. Going by their arguments, and by how the other adapters build the same kind of request, they mean skipMemoryCache(false) and error(R.mipmap.default_portrait_image). I am putting those real calls in place rather than routing through the new ImageLoader wrapper. The wrapper has no memory-cache switch, and keeping plain Glide here matches PortraitAdapter, which gets the same fix.

The selection logic stays as it is. The position still comes from getItemPosition(item), and both branches still set the background so recycled holders don't keep a stale border. StoryboardImageAdapter and MontageTweetMaterialAdapter have similar unresolved calls and need the same kind of repair, and other adapters still need a look. A test should check three things: the module compiles, a failing URL shows the default portrait image, and the selected-item highlight still follows the selected position.